When saving an image from the destination sheet fails with a file-not-found error, only a stack trace is printed. An empty media entry is left behind, the output stream may stay open, and the user gets no feedback. A failed save should clean up after itself and tell the user.

Right now the save routine in DestinationSheet opens an OutputStream to an imageUri obtained through the content resolver. The only handling it has is a catch for FileNotFoundException that prints the stack trace. So if opening or writing fails, the entry already created at imageUri stays in the media store as a broken item. Nothing closes `out`, and the user sees nothing. The success path probably shows its own toast or closes the stream, but I still need to check how `out` is handled there, so that closing it again in a finally block does no harm. Closing an already closed OutputStream is normally a no-op.

In the catch I'll delete imageUri through context.getContentResolver() and show a short toast with the existing ResourceIds6.saveFailed string. I'll add a finally block that closes `out` when it is non-null and logs any IOException. A finally block covers every path, so I use it instead of closing separately in each branch. A test should force the failure and check three things: the uri gets deleted, the failure toast appears, and the stream ends up closed.